Shelf sync leaves the database transaction open when any per-book update throws. The shelf screen then never hears whether the sync succeeded or failed. A failed sync should close the transaction cleanly, be logged, and report failure to the UI.

Right now ShelfSyncTask.run opens a transaction on this.db, loops over this.books, marks the transaction successful, ends it, and then sends message 6 to the handler. If a RuntimeException comes out of the loop, endTransaction is never called. The exception also leaves run, so no message goes to the handler at all. That leaves the connection stuck in a transaction, which probably blocks later database work. It also leaves the screen waiting on a sync that will never finish.

I'll wrap the loop and setTransactionSuccessful in a try. I'll call endTransaction from a finally block so it always runs. I'll catch RuntimeException, log it through LogHelper, send 7 (the code already used for an empty list), and return so that 6 is not also sent. Because setTransactionSuccessful is skipped on that path, the partial writes roll back. I'm catching only RuntimeException; checked exceptions probably cannot come out of the loop anyway. A test should pin down two things. When one book's update throws, the handler should get 7 and not 6, and the transaction should be ended. When nothing throws, the handler should get 6 as before.